The malpractice claims summary mapper no longer builds against the reworked view-summary components, which now take a different header parameter for the menu/edit affordance. The insurer and claim-details headers need the standard menu, matching the other credential summary screens. The claim status should also stop using the deprecated string case conversion.

Right now the mapper builds two sections: insurer information at id 0 and claims details at id 1. Each passes a ViewSummaryHeaderItem with showDivider = true. Across the other summary mappers, the per-screen header flags (editEnabled, isEditable, hasItemForm, shouldEditDocument) are being folded into a single showMenu parameter. So showDivider probably no longer exists on the header, or at least no longer carries the intent. Both headers here should become showMenu = true, since these sections behave like the other editable credential sections. The national certification header shows that false is possible, but nothing here suggests these headers should be non-editable.

While I'm in this file I'll switch claimStatus.toLowerCase() to lowercase(). The sibling claims item mapper is already moving to uppercase(). I'll keep capitalize() as it is. Any test should pin down that both headers have showMenu enabled and that a status such as "OPEN" still renders as "Open". It should also check that the settlement row stays optional, since the section still relies on listOfNotNull. The positional ViewSummaryItem arguments probably still compile, but I need to confirm that against the renamed constructor.